The dashboard binder's event-to-intent suspend lambda uses a raw Function2 type and calls an unreadably named result helper, ResultKt.b. Its intent is hard to see and it does not match the other binders that are being cleaned up. It should declare its generic types and call the clearly named result-failure check, with no change in behaviour.

EventToIntent is a SuspendLambda that maps each DashboardStore.Event to an intent unchanged. In invokeSuspend it checks the incoming result, then casts and returns the stored value. Two things make it hard to read. It implements the raw Function2, and the result check goes through ResultKt.b, a name that says nothing about what the call does. The intended call is throwOnFailure, which fails if the resumed result is a failure and otherwise lets the lambda go on. So I only rename the call and parameterise the interface as Function2<Object, Object, Object>. I keep Object for the type arguments and do not narrow them to the real event types, so the signature of invoke and the casts stay as they are.

StateToModel and the subscriptions EventToIntentContinuation get the same treatment, so all the binders read alike. The identity mapping and the cast to DashboardStore.Event stay as they are. A test should pin that invoking the lambda returns the exact event instance it was given.